In the truth-or-dare screens and their view model, the questions shown to players are called "issues" (the list, and the method that loads them), and the game type and mode are passed as loose strings like "truth" and "Classic". This misleads anyone reading or extending the code. It should consistently speak of questions, with no change in how questions are fetched, retried or shown.

Today ZhenXinHuaActivity keeps an `issues` list and calls `model.getIssues("truth", "Classic")` once in initView and again on Start when the list is still empty. stop() shows a random entry or the "未获取到数据" fallback. DaMaoXianActivity does the same with "dare". In TruthAndDareModel the method's local `mapList` actually holds file names. I'll rename the method to `getQuestions`, the activity fields to `questions`, and `mapList` to `fileNames`. The fetch, append and retry behaviour stays exactly as it is.

For the call sites, rather than retyping "truth"/"dare"/"Classic", I'll use named constants on the model. MODE_ALL is already there, and I still need to check that TYPE_TRUTH, TYPE_DARE and MODE_CLASSIC exist with matching values. In the truth activity the retry uses `model?.`, but initView already calls `model.` directly, so the safe-call looks unneeded and I'll drop it. I also need to update every other caller, including the PartyGamesTest calls. Those tests should keep pinning that "Classic|Classic" returns the truth file's lines twice, in order, and that a missing file fails quietly without crashing.